When I edit a record's completion time on the timeline, the check that decides whether the new time is allowed compares against the wrong field, so valid times may be rejected or earlier-than-begin times accepted. Also, the app usage list can crash when an app's label is not a plain string. The completion time should be validated against the record's begin time, and the usage list should load for every app.

In the completion-time dialog's OK handler, the new time is accepted only when it is at or after `records.get(position).startTime`. The surrounding comment says beginTime is the value left untouched by this edit, and the completion time has to be measured against that. `startTime` is probably a different field from the record's actual begin, so the check is looking at the wrong value. I will compare against `beginTime` and keep the `>=`, since equality is deliberately allowed here, unlike the start adjustment. I will also fix the comment to name beginTime. A test should confirm that a completion time equal to beginTime is saved and one just before it is refused.

In the usage list, `getApplicationLabel` returns a CharSequence, and the code casts it to String. If an app's label is styled or otherwise not a String, that cast throws a ClassCastException. The surrounding catch only handles NameNotFoundException, so it does not stop this. Calling `toString()` instead gives the same text for plain labels and avoids the crash for the rest.